The user's collection screen (我的 → 收藏) only really works for articles. A user who has collected a video or liked a special should see each one listed. The video row should show its play time. Tapping a video row should open the video's page, and tapping a special row should open the special. Deleting a single collected item should remove just that item, both from the list and from the backend. "Delete all" should clear everything the screen lists, but it must leave alone likes the screen does not list, such as a library document collected from one's comments.

Today the collection test starts with a single collected article for user 10001. It checks one row in activity_user_collection_recycle, taps delete-all, and expects the user's whole likes table to be empty. That only covers articles. It also treats "delete all" as "delete every like row for the user", which is the wrong expectation once likes of other kinds exist. The screen needs to handle videos (type 2) and specials (type 3) alongside articles. It must also leave out type 8 rows, the library documents collected from one's comments.

I'll extend the seed with three likes: a video v2 as type 2, special 2 as type 3, and document 101 as type 8. The list should then show three rows, not four. The video row at position 1 should display its duration "00:58" in play_time. Clicking its layout should open VideoDetailActivity, and clicking the special's layout at position 2 should open SpecialDetailsActivity. Asserting the destination class is better than only counting rows, because it proves the item views are bound per kind.

For single deletion I'll tap news_item_detele on the video row, follow whatever confirmation the tap leads to, and check two things. The list should drop to two rows, and the likes table should no longer contain linkId v2. Then delete-all should leave exactly one like for the user, the type 8 one, while the list shows zero rows. That pins down that bulk deletion targets only listed kinds. The production side probably needs the collection adapter to support video and special layouts and the bulk delete request to scope by type; I still need to check how the stub backend handles that filtering.

The test gets renamed to collectionsOpenedAndDeleted. I'll add a small collected(screen, position) helper that returns a row's itemView via UserCentreTest.row, plus the VideoDetailActivity import. Other test files are touched separately for video rewards and the publish lists. None of that affects this test's assumptions beyond the shared backend fixtures.